The "Mine" tab has no way to get to a user's past readings (the cesuan/readings screen). That screen exists, but nothing in the profile tab opens it, so users cannot reach their reading history from the place they would look for it. The button meant for it in the Mine tab should open the readings screen, just as the fans and black-list buttons open theirs.

Today TabWdFragment2 registers this::onClick on a set of tab buttons: btnTabRuzhu, btnTabFans, btnTabBlack and others. Its onClick switch sends each id to an activity's actionStart, for example UserFansActivity.actionStart(getContext()) for btn_tab_fans. The readings button, btnTabCesuan on the binding, gets no listener, and the switch has no case for btn_tab_cesuan. Tapping it does nothing. CesuanActivity already has a static actionStart(Context), so the fix is wiring rather than new screen code. The layout probably already defines btn_tab_cesuan, since the binding exposes it, but I still need to confirm that in FragTabWode2Binding's layout.

I'll follow the existing pattern: add the import, register the listener alongside the other tab buttons, and add a case that calls CesuanActivity.actionStart(getContext()), ending in break so it doesn't fall through into btn_tab_dangan. A separate lambda would also work, but the shared switch keeps the fragment consistent. The readings test J44MyReadingsTest should stop launching CesuanActivity directly. Instead it should call performClick on the Mine tab's btnTabCesuan and assert that CesuanActivity is the next activity. That pins down the navigation path itself, and the test then checks that the first page lists the expected two rows.